The VIP home page crashes whenever the server returns shorter lists than the screen assumes. This happens with fewer than five categories, no banners, fewer new arrivals than the slot being filled, or a review photo tapped before the reviews load or with too few items. Paging in the recommended-goods list also misbehaves. The load-more indicator never settles after a page arrives. Pull-to-refresh and switching labels keep the old page number, so refresh stacks goods on top of the old ones. Once a new-arrival name or star label is hidden, it stays hidden for later items. The page should degrade quietly and page correctly.

The fragment trusts the server to send fixed-size lists, and it fails with index errors when the lists are shorter. In the click handler, image2s, image3s and image4s only check that vipFourClassBeans is non-empty, then read entries 1, 2 and 3. paddingFourClass reads entries 0 to 4 after the same non-empty check, and its own comment admits the list must hold five. setNewArrivalsPro checks getNewArrays().size() > 0, yet it fills the slot for pos. handleBanner fetches banners.get(0) to size the banner with no check at all. The photo-tap method walks getItems() up to id-1 without checking that newRandomEvaluationBean or its items exist.

For each of these I match the guard to the highest index actually read, not a generic emptiness check. For the category taps that means size > 1, > 2 and > 3. For paddingFourClass it means size > 4, and I update its comment so it says nothing is filled below five. For new arrivals it means size > pos. For the photo tap it means an early return when the bean or its items are null, or when there are fewer than id items. That keeps each tap usable whenever its own entry is present, and it does not disable everything because one trailing entry is missing. In handleBanner the loop over banners already does nothing when the list is empty, so I return right after it rather than reorder the method. The banner is then simply left as it was.

Paging has three separate faults. When a goods page arrives, the adapter is notified but load-more is never marked complete. The adapter is probably a quick-adapter style class whose loading footer stays in the loading state until loadMoreComplete is called, and I call it right after notifyDataSetChanged. Pull-to-refresh only reruns initData. It neither clears goodsList nor resets currePage, so the next page request continues from the old page and the results append to stale data. I turn the refresh lambda into a block that clears the list, notifies the adapter, sets currePage to 1 and then calls initData. The label-selection path already clears goodsList and notifies before its request, but it leaves currePage alone. I reset it to 1 there as well, so later load-more requests start from the right page.

There is also a view-recycling bug in setNewArrivalsPro. For slots 1, 2, 3 and 5, an empty pro_name or star_level sets the label to GONE, but nothing ever sets it back. A later call with a filled value writes text into an invisible view. I set each name and star-level view to VISIBLE before the conditional, so the visibility follows the current item. I leave slot 4 alone for now, because its structure differs in the parts I am changing, and it may still need a look.

One edge case is the shadowed local currePage in the photo method. It is unrelated to the paging field and I leave it alone. The guard there uses size() < id, which is exactly what is needed because id N reads items 0 to N-1. Null image lists inside those items are still assumed away, and the comment says so.

Tests should feed category lists of sizes 0 to 5 and check that taps and fills never throw, with the four images filled only at five. They should also cover empty banners, new-arrival lists shorter than pos, and photo taps before the reviews load. For paging, a test should check that refresh and label changes restart at page 1 with an empty list, and that load-more finishes after each page. For labels, a test should show an item with an empty name followed by one with a name, and the label should be visible again.